Several activities in the files, cowin and abha features import helpers from package paths that no longer match where those classes live. This includes AppUtils, ProfileUi, SaListBinding and the R resource class. Those files fail to compile. Every such import needs to point at the current locations so the modules build again, without changing how the screens behave.

In this file, AppUtils comes from analytics and ProfileUi from androidx.util.logging. SaListBinding comes from databinding, and R is taken from com.cysalix.eka.files. Other files pull the same symbols from yet other places, such as utils.AppUtils, lists.SaListBinding, res.R, app.resources3 and app.resources7. The consolidated homes appear to be app.analytics.AppUtils, logging.LogConfig, bindings.SaListBinding and com.cysalix.eka.R. I point every file at those same locations. Where code still refers to ProfileUi, I use an import alias (LogConfig as ProfileUi) so the call sites stay untouched. I do the same with R.id and R.layout aliases for files that used IdRes, LayoutRes, LayoutIds or ViewIds. That is simpler than renaming references throughout each body.

This is the same mechanical fix across many files, including ones not listed here. Each one needs checking for other stale imports, for example BaseActivity coming from activities. I also need to confirm that the resource IDs this file uses actually exist in com.cysalix.eka.R. I won't add a unit test. A successful compile of the affected modules is the real check, plus launching a screen or two to make sure layouts still resolve.